Many view lookups across the SDK's activities, fragments and dialogs still wrap findViewById in explicit casts like (TextView) or (ListView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or compiler "redundant cast" warnings. The charge-history screen and its list item holder are one such place. The goal is to drop the needless casts so view binding reads cleanly and the warnings go away, with no change in behaviour.

In QueryChargeHistory, initViews looks up the list with findViewById and casts the result to ListView. Inside the adapter's getView, the HistoryItemHolder's four fields (orderIdView, chargeTimeView, chargeMoneyView and chargeMethodView) are each filled by convertView.findViewById with a TextView cast. Since findViewById became generic, the target field's type drives inference, so each cast restates what the compiler already knows. That is the source of the redundant-cast noise.

The fix is just to delete the casts and let inference pick the type from the field being assigned. An alternative would be a small helper around ResourceHelper.getViewId plus findViewById. That would touch more code and add an API for no real gain, so I'll leave ResourceHelper alone. The same pattern appears in BaseActivity, the bind-phone and modify-phone/password activities, BindPhoneFragment, LoginAccountFragment, NoticeDialog and QrConfirmDialog, and those get the same treatment.

One thing to check: inference only works when the result goes straight into a typed field or variable. Where a lookup is chained, as in findViewById(...).setOnClickListener, the inferred type is View, and that is fine because no cast was there before. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts would break the build. Runtime behaviour doesn't change: a type mismatch would still fail at the assignment, just as the explicit cast did. The cast on convertView.getTag() to HistoryItemHolder stays, since getTag returns Object. A test only needs to confirm the screens still inflate and bind. A plain build with the redundant-cast warnings cleared is the main check.